The shoe home screen leaks and misbehaves when its view is destroyed and recreated, for example on navigation away and back or on a configuration change. Delayed "show sync" work can still fire after the view is gone. Image-load and blur callbacks can touch the destroyed binding. Blur bitmaps can be left unrecycled when a render is abandoned. The card bottom sheet collects a new callback each time it is set up. The fragment should drop all view-bound work when its view goes away and leave no stale callbacks or bitmaps behind.

Right now, after a successful connection, the fragment posts an anonymous lambda to uiHandler that calls showSync after ATLAS_CONNECTED_STATE_DELAY. Nothing cancels it. It survives onDestroyView and also runs when a newer connection state has already arrived. In onDestroyView, the code clears capturedBitmap but leaves _binding set and leaves uiHandler's queue untouched. So the fragment keeps a reference to the dead view hierarchy, and pending runnables can dereference it later. The Glide listeners, both the failure path and the resource-ready path posted via runOnUiThread, call binding unconditionally, so a load that finishes after teardown probably crashes. The card setup calls addBottomSheetCallback every time it runs and never removes the old one, so callbacks pile up on the behavior.

For the delayed sync, I want a single named Runnable stored as a field so I can cancel exactly that work. The connectionStateLiveData observer removes it before handling a new state. This means a failure or a re-connect does not get overwritten by a stale "sync" flip. In onDestroyView I clear the whole handler queue with removeCallbacksAndMessages(null), because any other view-bound posts are just as stale. Then I null _binding. I considered checking isAdded inside showSync instead, but cancelling the work at its source is simpler and also covers the connection-state race.

The Glide callbacks can complete on other threads and at any time, so a guard is the only practical option there. The failure listener returns false early when _binding is null. The UI-thread block in the ready path checks again, because the view can be destroyed between the post and its execution. Setting blurRenderedCallback to a new BlurCallback in onCreateView gives each view instance its own callback. The blur runnable's early exits currently just return and leave blurBitmap alive. When the callback is gone or the activity is null, I recycle the bitmap, but only if it isn't already recycled. For the bottom sheet, I keep a reference to the callback I add, remove the previous one before registering a new one, and store the new one.

Edge cases: the blur runnable already bails when the bitmap is recycled, so the recycle-on-exit path must not double-recycle. removeCallbacks is harmless when nothing is queued. I still need to check whether blurRenderedCallback is set to null somewhere on teardown, since the blur runnable's null check depends on that. Other code that calls binding from async paths, such as the card adapter observers, probably deserves a look too.

Tests should cover several cases. A connected state followed by onDestroyView within the delay must not invoke showSync. A second connection state arriving within the delay cancels the pending sync. A Glide ready or failed callback after destroy does not throw. Running card setup twice leaves exactly one ShoeHomeCardCallback registered. The blur runnable recycles its bitmap when the activity is null.